The data layer names one concept, a typed table definition for an entity, in many ways. Different files use ColumnTable, TableSchema, TableDefinition, EntityRepository, EntityBinder, RowBinder, TypedTable and several unrelated EntityTable types. We want one name so table classes and getRepository/getTable signatures read the same across the codebase.

BusinessUnitTable is the link table with one row per feed item id and business unit id pair. Today it extends ColumnTable<FeedItem.FeedItemValues> from com.calrirel.android.datamodel.columns. Other classes return that same kind of object under many other names: TableSchema, TableDefinition, EntityRepository, RowBinder and more. The split is in the naming, not in behaviour. I am folding it into a single com.calrirel.android.datamodel.columns.EntityTable. Here that means changing the import and the superclass. The generic argument stays the same, and so do the two PrefixedTextColumn fields.

The trouble is the name clash. datamodel2.common already has its own EntityTable, which takes two type parameters. Files that extend that one, such as ApplicantNoteDao and EmpCourseTable, must fully qualify the columns type in their getRepository return types. Nothing should silently bind to the wrong class. Every override must still match its base method's return type, so the abstract base signatures probably need a look too. The real check is that the project compiles, with every subclass override agreeing with the new base type.